The drawer's navigation handler builds each weapon category's bundle with a tangle of raw casts: every lookup of the weapon-name groups is wrapped in a cast to a raw List and then to a String array. It is hard to read and repeated across all five weapon categories, and raw types switch off the compiler's type checking for these lookups. I want these lookups written plainly so the compiler checks the types. The drawer must behave exactly as it does now: each category still passes the same English array and, for other languages, the same localized array.

For the pistols, heavy, smg, rifles and knifes cases, the listener takes the English entry from `facade.weaponNames`, casts it to a raw `List`, takes the group at index 0 through 4, and casts that to `String[]` before putting it under "data_en". When `language` is not "en", it does the same for the localized entry under "data_" plus the language code. Every case then sets "type" to "weapon". The `java.util.List` import exists only for those raw casts.

If `weaponNames` in `MainActivity` is declared with full type arguments, probably a map from language code to a list of string arrays, then `get(language).get(n)` already returns a `String[]` and both casts do nothing. That needs a quick look at the field's declaration before I rely on it, because with a raw declaration the plain calls would not compile. Since I am leaving `MainActivity` as it is, the cleanup only makes sense if the declaration is already typed. Dropping the casts also lets the compiler check that the stored values really are string arrays, which the raw `List` cast prevented. With the casts gone, the `List` import is unused and goes as well.

I considered pulling the five near-identical cases into a helper keyed on the group index. That would change the structure more than I want here, so I keep the switch as it is and only remove the casts. The indices stay 0 to 4 in the same order, and the English-only guard stays the same. A language missing from the map still fails at the same call as before, so behaviour does not change.

A test should open each of the five weapon drawer items with English and with one other language. It should check that the bundle holds the same arrays as the map's entries at the matching index, that the localized key appears only for a language other than English, and that "type" is "weapon".